Several click handlers across the app name their locals with numbered placeholders like intent1, intent2 and userCard2. That makes each branch's purpose hard to read. In the lost-card branch of the user-card-for-insurance screen, the locals should get descriptive names while keeping behaviour identical.

In the item-click handler, the R.id.gl_lose_combo branch takes a User_cards from adapterLose at the clicked position. It builds an Intent for DealLogActivity, puts "type" as 1 and "user_card_id" from get_id(), starts the activity and calls AnimUtil.leftOut. The locals are named userCard2 and intent2, which say nothing about which list they came from. The "2" suffix is probably only there to avoid clashing with the names in the branch above. Java switch cases share one scope, so I still need distinct names, and I'll prefix them with the list they serve: loseUserCard and loseIntent.

This is purely a rename. The extras keys, the values, the target activity and the animation call all stay exactly as they are. I'm not touching the other branch here. The same numbered-name cleanup runs through other activities and fragments, where intent1, intent2 and similar become names like tradePassIntent or comboIntent. No test should be needed beyond confirming that it compiles and that tapping a lost card still opens the deal log with type 1 and the card id.